The repository's error and status handling is coupled to the exact constructor parameter names of its model classes. Those model types are being reshaped across the app, with the resource flow moving to `LoadStatus`. The repository must keep building and behave exactly as before: the same loading state, the same error mapping and the same parsed error details.

Today the repository builds its results with named arguments. `ApiError` gets `error = ErrorResponse2(code = …, message = …, errors = …)`, and `StatusResult` is built as `status = …, error = …`. That happens for the initial Loading value of the LiveData and for the failure branch. The failure branch clears `CacheManager`, then maps `IOException` to `ConnectionError`, `HttpException` to `parseHttpError`, and anything else to `Unknown`. Named arguments tie every call site to the parameter names. The model classes are being reworked alongside this, so those names probably won't hold. I could chase each new name, but positional arguments remove the dependency on naming altogether.

Switching to positional arguments makes argument order the risk instead. I have to keep code, message, errors in that order, and status before error. I'll put a `// error` comment on the bare null so it stays readable. I still need to check the other callers of these constructors. Tests should pin down several things. The first LiveData value must be Loading with a null error. An `IOException` must yield `ConnectionError` with no details. A parsed `HttpException` must carry code, message and errors in their correct fields, so a test catches any swap.